In LazyViewModelProvider, the constructor parameters are named i and obj, and the JvmBuiltInsHolder branch keeps its initializer in a local called function0. These names hide what the values mean. Readers should be able to follow the code without working out each name, and behaviour must not change.

The constructor stores its two parameters into the selector and argument fields, but the parameters are called i and obj. In the default branch of the dispatch, the holder's initializer field is read into a local named function0. The code checks that local for null and throws an AssertionError saying JvmBuiltins was not initialized properly. Otherwise it invokes the local, casts the result to BuiltInsInstance, and only then clears the holder's initializer. The comments explain the single-use and retry-on-throw behaviour, but the generic names work against them. I am renaming the parameters to match the fields they fill, and renaming the local to initializer to match the field it comes from.

This is a rename only. Control flow stays the same: the null check, the AssertionError message, the invoke, the cast, and the ordering where the field is cleared after invoke returns. The renamed identifiers are local, so no callers change. A test should confirm three things. A second call still throws the same AssertionError. If the initializer throws, it is kept so a later call can try again. The selector and argument fields still receive the constructor arguments.